The scorecard service interface builds its shared client through helper types with unclear short names (f, t_2, d_2, x_2, y_2.b_2, nm.a_2, tm.a_2) and sets builder fields directly. It also reads its base URL from a separate constants holder and its session through a companion path that the other service interfaces are moving away from. The code is hard to read, hard to maintain and out of step with its siblings. The scorecard service should be written against the standard Retrofit, OkHttp and coroutine APIs, with the same behaviour, and should get its base URL and session the way the other services do.

Right now the `ApiService` companion builds one shared client in a static block. It takes the session from `AppSession.Companion.instance` and the base URL from `Constants.BASE_URL`. It creates an `nm.a_2` logger and sets its `b` field to a BODY level, then adds that logger, `AuthInterceptor2` and `HeaderInterceptor` in that order. It wraps a default Gson in `tm.a_2` and fills in a `y_2.b_2` builder by calling `a(baseUrl)` and assigning `b` and `d` by hand. The interface itself marks `getScorecard` with `@f` and `@t_2` and takes a `d_2` callback of `x_2<ScorecardResponse>`. None of these names tells a reader what it is. The commentary, teams and room-poll services all need the same treatment, so this file should follow the same pattern as them.

My plan is to write the file against the standard types. The annotations become `@GET` and `@Query`, and the callback becomes `Continuation<? super Response<ScorecardResponse>>`, which keeps the method a suspending call from Kotlin. The logger becomes `HttpLoggingInterceptor`, and I set `Level.BODY` through `level(...)` rather than writing a field. The converter comes from `GsonConverterFactory.create(gson)`. The builder uses `baseUrl`, `client` and `addConverterFactory`, then `build().create(ApiService.class)`. I use the public methods and not the raw fields, because field names like `b` and `d` break silently if the library changes. The base URL comes from `AppSessionImpl.baseUrl` and the session from `AppSession.instance`, the same as the commentary service. I drop the `Constants` import.

The behaviour has to stay the same. The logger stays first in the interceptor chain, so it still sees each request before auth and headers change it. The level stays BODY, and Gson stays the only converter with default settings. The `requireNonNull(client, "client == null")` check stays. The endpoint path `/clg/api/v5/match/scorecard` and the `matchKey` query name must not change. The base URL is still read once, when the class loads. I should check that `AppSessionImpl.baseUrl` holds the same value as `Constants.BASE_URL`, since one sibling was reading a device-name field by mistake. I also need to check that `AppSession.instance` is available at the time this class loads.

A test should load the companion and confirm that `api` is not null. Against a mock server, calling `getScorecard` should send a GET to `/clg/api/v5/match/scorecard` with the given `matchKey` as a query parameter, on the session's base URL. It should also parse a JSON body into `ScorecardResponse`, and the request should carry the auth and header values that the interceptors add.